Clean up SocketLock without changing how it behaves. The empty catch blocks hold stray lone semicolons, and timedLock spreads its deadline calculation over three single-use locals. Both are noise that makes the locking code harder to read and review.

The class swallows InterruptedException while sleeping 10 ms between retries, and IOException when closing the server socket in unlock. Each of these catch blocks contains nothing but a bare semicolon, which adds nothing. I'll leave those blocks empty. The existing comments already explain the intent, for example that serverSocket is cleared even if close fails. In timedLock, the values now, wait and deadline are computed in sequence, but only deadline is used afterwards. I'll fold them into a single expression: System.currentTimeMillis() plus timeoutMillis.

The one thing to check is the arithmetic. Before, timeoutMillis was cast to long before adding. Now it is an int added to a long, and Java widens the int to long in that addition, so the result is identical, including for negative timeouts. The documented edge cases stay as they are: a timeout of 0 still gets one attempt if the clock has not advanced, and a negative timeout returns false without trying. Since behavior is unchanged, the existing tests should cover this. It's probably still worth having a test that pins down zero and negative timeouts against a lock that is already held.